Log calls across the codebase pass the severity to `logger.log_srvMsg` as bare numbers: 30 for errors, 40 for warnings, 60 for informational messages and 80 for verbose output. Reading a call tells you nothing about how serious the message is unless you remember the scale, and a mistyped number compiles without complaint. GitManager has this in its pull, clone and other Git operations.

Every call should name its severity so the intent is obvious and mistakes are easy to spot. The change must not alter which messages are emitted or filtered at any level.

Each `log_srvMsg` call in GitManager passes an integer severity. The messages in `pull` and `cloneOrPull` that report starting a pull or clone, and the ones reporting success, use 60. Every catch block logs its exception with 30, except the `JGitInternalException` catch in `cloneOrPull`, which logs nothing and falls back to `pull()`. Other classes use the same scale: Clone and DocumentManager use 40 for warnings, and Clone uses 80 for verbose output. Nothing ties these numbers to a meaning at the call site, so the scale lives only in people's heads.

I'll swap each literal for a named constant on Logger: `Logger.ERR` for 30, `Logger.WARNING` for 40, `Logger.INFO` for 60 and `Logger.VERB` for 80. I could write an enum or a per-level method such as `logger.error(...)`. Either would touch the Logger signature and every caller at once. Plain int constants keep `log_srvMsg` exactly as it is, so the edit stays a pure substitution. Whether those constants already exist or still have to be declared on Logger needs a look. Either way, each one must carry the exact number it replaces, or filtering silently shifts.

This has to be done in every class, not just here, so the scale reads the same everywhere. I'll sweep Clone, DocumentManager, FileWatcher and the remaining callers the same way. One oddity in GitManager is deliberately out of scope: most catch blocks log under "SmartContractsExample" instead of "GitManager". I'm changing only the severity argument, so the module and class strings keep their current values. The comment in DocumentManager that says "at level 40" should be reworded so it doesn't point back to a number. After the sweep, I'll search the whole project for `log_srvMsg` calls that still take a numeric literal.

Behaviour should be identical, so a test should pin the constant values: ERR is 30, WARNING is 40, INFO is 60 and VERB is 80. That guards against an accidental renumbering. I'd also check that a logger set to a given threshold still filters the same messages before and after. For GitManager specifically, a failing pull, for example on a path that isn't a repository, should still produce an error-level entry and return false. The two pull messages and the two clone messages should still log at info level.